The singleton that holds the close-icon composable in SetRangeViewSingletons is typed with opaque names (r0.k_2, y0.c_2.c) that nobody can read or search for. It should use the real Compose and Kotlin types, matching the other composable singletons, so the code is understandable and easy to maintain.

Today closeIconContent is declared as a Function2 over r0.k_2, Integer and Unit, and it is built by calling y0.c_2.c with the key -2002993495, the false flag and CloseIconLambda.INSTANCE. The getter returns the same opaque type. The other composable singleton holders in the project are being moved to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance, and to kotlin.Unit and kotlin.jvm.functions. This class uses the old names, so it no longer matches them, and any caller that expects a Composer-typed function probably won't type-check against it.

I'll switch the field type, the cast and the getter to Function2<androidx.compose.runtime.Composer, Integer, Unit>, and build the value with composableLambdaInstance. The key, the flag and the lambda instance stay exactly as they are. Keeping the key matters, because it must still match the key CloseIconLambda uses internally, and changing it could break recomposition. I'm using fully qualified names, the same as the CardOnMap singletons file. I could add imports the way LogViewerComposables does, but this file only needs a small change. The imports for Function2 and Unit still need a look to confirm they point to the kotlin types. A test should check that getCloseIconContent returns a non-null Composer lambda that renders the close icon.